Several fields in the game canvas are named for things they are not, which makes the level-loading and enemy-pattern code hard to follow. The comments already call the header offsets the spawn script, pattern start table and pattern code, yet the fields use other names. The map transform byte, and the flag that picks the next sprite on a bullet's first frame, are also named misleadingly. The palette-greying loop indexes through a variable that never changes. Please make the names match what the values mean and simplify that indexing, with no change in game behaviour.

The level loader reads big-endian 16-bit offsets from header positions 18, 22, 24 and 26 with readU16, and the comment above it calls them the spawn script, image table, pattern start table and pattern code. The fields they land in, though, are objTableOffset, imageTableOffset, stepTableOffset and scriptOffset. Only imageTableOffset fits. "objTable" suggests a table of object records, while the spawn loop actually walks it byte by byte as a script ending in 255. "stepTable" holds two-byte pattern start offsets indexed by patternId << 1. "scriptOffset" is the base of the pattern bytecode that the movement loop reads through animFrame. With these names, every read in the pattern interpreter looks as if it touches a different structure than it really does.

I'll rename them spawnScriptOffset, patternTableOffset and patternCodeOffset so they match the existing comments and the way they are used. There are two places that load the header: the stage start, and the routine that also reads scriptLength from offset 20. Both need the same rename. All reads in the spawn loop and in the pattern interpreter need it too, covering the move, slide, jump, spawn-child, reload, sprite-set, fire and aim commands. I'll check that the new names don't clash with patternId or patternOffset. They don't, because both stay as they are.

Two scratch names are also misleading. finalFlag starts at 0 for each object and is set to 1 only when objType is 33 and objState is 31. It is then added to the draw-slot sprite index 64 + spriteId. The fire command's comment already explains that a bullet starts with objState 31 so its first frame uses the next sprite. That makes firstFrame the honest name, and I'll update that comment to refer to it. renderMode holds the second byte of each map cell, the transform code that the tile switch uses to pick a Sprite transform. tileTransform says exactly that.

In the PNG palette rewrite, the strongest-channel test indexes rgb through a local c that is initialised to 0 and never changed. Writing rgb[0], rgb[1] and rgb[2] directly and dropping c keeps the comparisons identical and makes the three-channel check readable. I'm not otherwise touching the quirk described in the comment, where no strictly greatest channel means the previous offset and value are written again.

Another option is to keep the old names and add more comments. But the comments are already there and contradict the names, so renaming is the smaller and clearer fix. Pulling the header into its own structure would also work, but that touches far more code than this needs. Every renamed field keeps its type and is assigned from the same expressions, so nothing observable should change. The identifiers are private fields or scratch registers in this class. I should still search the project for any other reference to the old names before finishing, since a leftover reference would simply fail to compile.

Verification is about unchanged behaviour. Playing a stage from its start should spawn enemies at the same scroll steps and positions. Pattern-driven movement, bullet firing with the first-frame sprite bump, and child spawns should all run the same. Map tiles should draw with the same transforms, and the greyed palette should produce the same colours, for example 200, 100, 50 still becoming 250, 250, 250. A check that compares object tables frame by frame, or the rendered output, before and after the rename would capture this.